When a list holds a single track and that track finishes, tapping play or letting the list start it again doesn't replay it. The ended track should start from the top and count as played again each time, the same as an idle player does.

In load, alreadyOnTarget is true when the player's current media item already has the target id, no resume position was asked for, the next item can't be advanced to, and the playback state isn't STATE_IDLE. In that case resolveAndPlay probably skips reloading and only plays. A one-track list that reaches the end sits in STATE_ENDED on the same item. It passes the check, and calling play on an ended item does nothing, so the track never restarts.

The smallest fix is to treat STATE_ENDED like STATE_IDLE in that condition, which forces a fresh load when the player has ended on the target. I'd rather do that than seek to zero inside the already-on-target branch, because the load path already covers idle. Prefetched next items and resume requests should not be affected. The test should use a one-track list whose stub ends at once, press play, and wait for playCount to rise by at least three, showing it restarts again and again.